The database entity classes, including the push notification table, are not written against the real Kotlin serialization runtime. They import an annotation, an encoder type, a missing-field helper and Kotlin internal markers from short packages that do not match the library or the Kotlin standard runtime. The serialization write path also uses an encoder call that is not part of the library's encoder API. As a result the entities do not line up with the serializers the library expects. These classes should compile and serialize through the standard kotlinx.serialization and Kotlin JVM types, with the same field rules as today.

Right now PushNotificationTable is annotated with core.KotlinSerializable. It pulls DefaultConstructorMarker and Intrinsics from a bare internal package, SerialDescriptor from descriptors, StructureEncoder from encoding, and the missing-field helper and constructor marker from app.serialization. Its Companion is a PushNotificationTableCompanion from a serializers package. None of these match the library, so I am moving each one to its real home. The annotation becomes kotlinx.serialization.Serializable. The markers come from kotlin.jvm.internal and kotlinx.serialization.internal. The encoder becomes CompositeEncoder, and the missing-field check calls PluginExceptionsKt.throwMissingFieldException.

The write method needs more than a new import. It currently asks shouldEncodeDefaults(descriptor), a question about the whole descriptor. CompositeEncoder answers this per element instead, through shouldEncodeElementDefault(descriptor, index). UId sits at index 0, so I pass 0 there. The rule stays the same: UId is written when defaults are encoded or when it is not 0L. I also rename writeSelf to write. The comment about an absent UId still says writeSelf, so I should probably update that wording too.

The deserializing constructor keeps its mask of 14 (0xe). Bits 1 to 3 are required and bit 0, UId, is optional. The descriptor for the error comes from PushNotificationTableSerializer. I write that reference as instance, but the sibling entities use INSTANCE, so I still need to check that the name matches what the serializer class actually declares. The Companion moves to a type in app.database.serializers, which has to exist with a matching shape.

The same import move applies to StoreDeliveryOptionTable, StoreDeliverySlotTable and StoreWebPageTable. Two of them also call encodeIntElement with the descriptor last, so I reorder those calls to (descriptor, index, value) to match CompositeEncoder. Tests should cover several things:
- a round trip where UId is omitted when it is 0 and defaults are off;
- UId written when it is nonzero, or when the format encodes defaults;
- a thrown missing-field exception for input like seenFields 5, where Data is absent;
- an absent UId reading back as 0.